The two permission-gated actions in the location settings dialog stop and start the location tracker. That does nothing to the GPS aiding data they are meant to manage. One action should delete the stored aiding data and the other should download fresh data, both going through the workout service.

Today each permission listener in LocationSettingsDialog shows a progress message once permission is granted. Then it calls stop() or start() on the parent activity's location tracker. Toggling the tracker leaves the aiding data untouched, so neither action does what its progress text implies. The workout service already downloads aiding data through discard(), so the download listener only needs to call getParentActivity().getWorkoutService().discard(). Nothing exposes deletion yet, so I'm adding clearGpsData() to WorkoutController. It follows the existing runOrQueue/KeyedRunnable pattern and forwards to binder.service.clearGpsData(), which still has to exist on the service side.

The dialog gets the service through a getter whose declared type probably lacks clearGpsData. I cast to WorkoutController rather than widening that type. The cast fails if another implementation is ever returned, so I should check every implementation. Because runOrQueue defers work until the service is bound, the progress indicator may stay up a while. I need to check what dismisses it. A test should confirm that granting permission reaches clearGpsData or discard and that denial triggers neither.